Every screen's server calls go through the shared request helper, and its failure handling is unreliable. Passing a null parameter list crashes before the request is sent. Passing a non-Activity context, such as the application context, crashes when the helper tries to show or check a dialog. A failed request with both the dialog and the network-error options on can stack up two alerts. With neither option on, the caller is never told the request failed. Requests should also release their HTTP connections when they finish. Every failure should reach the caller exactly once, with at most one alert.

Right now the constructor calls `params.add` to append the "myradom" value without checking for null, so a call with no parameters throws at once. In `failed`, there are two independent `if` blocks. One runs when `showdialog` is set and the other when `show_error_notnet` is set. Both cast `context` to `Activity` before calling `isFinishing()`. `Excute` does the same cast before starting the progress dialog. So an application context throws a ClassCastException. With both flags on, both branches run, which probably means two alerts and the failure reported more than once. With both flags off, nothing runs, and the caller's handler never gets the what=0 message. The `DefaultHttpClient` is also created inside the try block and never shut down.

I'll put the Activity check in a single helper that returns true only when the context is an Activity that is not finishing. `Excute` and `failed` will both use it. In `failed`, I'll turn the two blocks into an if / else-if / else chain, so only one branch can run. The final else sends a what=0 message carrying the original data straight to `handler`. That branch also covers the case where a dialog was wanted but cannot be shown, for example when the context is the application or the Activity is finishing. That is the behaviour I want: no dialog, but the caller is still told. Guarding only the cast would stop the crash, but it would leave the duplicate-alert and silent-failure problems in place.

For the connection leak, I'll create the client before the `try` so that a `finally` block can call `getConnectionManager().shutdown()`. The same applies to the non-model request class, which has the same null-params problem and the same client lifetime. Its debug log of the encoded entity also prints the parameter values. I'll mask those values so the log shows only the names.

A test should pin down the following. With both flags on and a request that fails, the handler gets exactly one failure and exactly one alert is shown. With neither flag on, the failure still reaches the handler and no new alert appears. With the application context, the request still goes out and fails to the handler without crashing. Null params work in both classes, and a logged request with a password parameter does not contain the password value.